The auth feature's shared helpers that every reducer pipeline calls take the actor as their first argument, as in handleUserError(actor, state) and handleAuthData(actor, state, authData). This reads awkwardly next to the rest of the actor-centric code and adds noise to every call site. I'd like these helpers to be called on the actor itself, with no change in behaviour.

In the social-network auth flows, the final else branch of each EntityWrapper check calls handleUserError(actor, it.state). In authBySocialNetwork that result is mapped into SocialNetworkGetDataResult(null, it). In authBySocialNetworkData and signUpWithSocialNetwork it is returned directly. The Exist branch of ExistInSocialNetwork calls handleAuthData(actor, state, inSocialNetwork.authData). The actor is always the receiver-like first parameter and is never optional, so these helpers read more naturally as extensions on the actor's type: actor.handleUserError(it.state) and actor.handleAuthData(state, authData). Other helpers here, such as prefillSignUpFromSocialNetwork(actor, ...), could get the same treatment. I'm limiting this to the two shared handlers and leaving the file-local ones alone to keep the change small.

The helper definitions live elsewhere, probably in a shared auth utilities file. That is where the signatures become extension functions. Every other caller in the feature, such as login and sign-up flows outside this file, also needs updating or it won't compile. This is purely a change in call shape. The returned Observables, the main-thread observeOn and the Success/UserError branching all stay as they are, so nothing at runtime should differ. Existing reducer tests should pass unchanged. It is still worth checking that a non-success state still yields a SocialNetworkGetDataResult with a null data field and the error effect, and that Exist still produces the auth-data effect.